StoresTest leaks database cursors. Its polling loop opens a new conversations cursor on every pass just to read the count and never closes it. The cursor it asserts on at the end is also left open. Under Robolectric, unclosed cursors can produce leak warnings and make the tests noisy or flaky. The test should close every cursor it opens while still checking the same stored conversation data.

Right now StoresTest waits for the notification to be stored. It loops up to 100 times, idling the main looper and sleeping between checks, and each pass calls app.preferences.queryConversations(false).getCount(). Every pass returns a fresh Cursor that is never closed, so a slow run can leave dozens of cursors open. The final check also opens a conversations cursor, moves to the first row and reads opposite_name and message_text, but never closes it.

ApiServiceTest has the same pattern in its pollUntil lambda. Rather than writing try/finally in two places, I'm adding a public static helper there, conversations(app, onlyUnread). It opens the cursor, returns the count and closes it in a finally. StoresTest imports and uses it in its loop, and ApiServiceTest's pollUntil call switches to it too. For the final assertions StoresTest still needs the row contents and not just a count, so it keeps its own cursor. I'm closing that cursor after the message_text assertion, before the favorite-taxi check. If an assertion fails before that point the cursor stays open, which seems acceptable in a test. The expected values stay the same. The point is that the checks no longer leak cursors.